The lazy layout index finder still compiles against the Compose runtime's vector type and Kotlin's stock list and range helpers. The rest of the lazy layout code, including the interval list, now uses the project's own collection types, so this class no longer fits the span data it is given and has to be brought in line. The wanted result is the same behaviour as today: the span range is clamped to the item count, pinned items outside the range are kept without duplicates, and empty spans fall back to an empty range. Only the types it builds on change.

Today the finder takes spans.spans as a MutableVector and reads it through getContent() and getSize(). It takes the lowest IndexSpan.min and the highest IndexSpan.max across the spans and clamps the end to itemCount - 1. It then builds an IntRange, or uses IntRange.Companion.getEMPTY() when there are no spans. Pinned items that fall outside that range and inside the item count are added first. The range itself is added after them, in a loop that stops on index == last so that a range ending at Integer.MAX_VALUE cannot overflow.

The span holder's field has probably moved to the project's ObjectVector, as MutableIntervalList.intervals already has. If so, the assignment here no longer compiles. ObjectVector exposes content and size as plain fields rather than getters, so the reads change with it. The empty-list import moves to collections.EmptyList, which the early return probably uses. I could convert back to a MutableVector at this call site, but that would keep the Compose dependency alive for one caller. Matching the other files is cleaner.

The range type needs care. In the type I use now, the first and last bounds are reached through fields named d and e, and the empty constant is a static named I. I don't know why the names are so short, so I'll check in that class that d is really the first bound and e the last before I rely on them. The constructor I use takes an explicit step, so I pass 1. The empty constant has to have first greater than last. If it does, the loop skips it and the pinned test lets every in-bounds pinned index through. With zero items the clamp gives -1, so a non-empty span set still yields nothing. I'm leaving the "MutableVector is empty." exception message as it is.

A test should check several things. It needs a min and max spread across more than one span, and clamping when max passes the item count. It should cover pinned items inside the range, which must not be repeated, and pinned items that are negative or too large, which must be dropped. With no spans, the result should be exactly the valid pinned items. It should also cover a range ending at Integer.MAX_VALUE.